The question card rendering in ComposeHelpers4 no longer matches the question model. The model now exposes the circle kind through getCircleType, hands lists around as kotlinx immutable lists, and carries statistics with the counters the API actually sends: comments, favorites and "important" marks. The card still asks for a circle code, takes the old list type for its chips, and reads views, shares and comments counters that no longer exist. I want the card to build against the current model and show the three API counters in the stats row. Users should see real numbers.

Right now the card branches on question.getCircleCode(). It matches it through CircleType.matches against the bytes 1, 2, 3 and 4, and each branch opens its own replaceable group. chipList takes an ItemList, and the stats row feeds stats.views, stats.shares and stats.comments into three iconWithBadge calls. The Question type now declares getCircleType() as its byte-coded circle value. Lists are ImmutableList across the models: News fields and ObservableSelection's getters and setter all use ImmutableList. The statistics object holds commentsCount, favoriteCount and importantCount, so none of the names the card uses resolve any more.

The fix is a rename at each call site, not a change to how the card works. The circle branches keep the same byte values and the same group keys, and only the accessor changes. I considered adding a getCircleCode alias or a converter from ImmutableList back to ItemList. That would keep two vocabularies alive for no gain, when ObservableSelection already hands out ImmutableList and chipList is probably fed from it. chipList's parameter becomes ImmutableList, which needs the kotlinx import at the top. Inside chipList the list is probably only iterated or sized, but I still need to check that whatever it calls exists on ImmutableList.

The stats row is the part that needs care. There is no longer any views or shares counter, so I have to decide which counter each badge shows. Favorites go to the primary badge, important marks to the secondary badge, and comments stay on the error icon, which already showed comments before. The icons stay where they are, and the call order and the null and 0 arguments stay the same, so the layout does not shift. The statistics object has an all-zero default, which probably shows up when the API sends no statistics, so the badges need to render zeros cleanly.

Other callers of chipList and anything else that still reads getCircleCode or the old counter names will need the same update. A test should render a question with distinct counts, for example 1 comment, 2 favorites and 3 important marks. It should check that each number lands on its own badge. It should also check that each circle type byte from 1 to 4 takes its intended branch.